Saving an image from the zoom screen ("Save to album") can freeze the app. When the picture is not already at hand, the save blocks the main thread while the image loads, so the UI hangs and the loading dialog never gets a chance to show. The app also always says "Saved to the album." even when the media store refused the image. Saving should keep the UI responsive, show the loading dialog while any fetch happens, and report failure instead of success when the image could not be stored.

Today saveImage shows the loading dialog and then calls ImageLoader.getInstance().loadImageSync(url) on the main thread. When the bitmap is already in the loader's memory cache this returns quickly. Otherwise it decodes from disk or goes to the network on the calling thread, which freezes the activity until it finishes. The asynchronous loadImage fallback with its ImageLoadingListener is already there, but in practice it only runs when the synchronous call gives back null. Both paths also ignore the result of MediaStore.Images.Media.insertImage and always show R.string.save_passcode_success.

I want to keep the fast path for the common case, where the image is on screen in the pager and the loader already holds it, but without ever blocking. loadImageSync, called without a target size, probably looks up the memory cache under a key built from the URL and the screen's width and height. So I can do that lookup myself: read getResources().getDisplayMetrics(), build the key with MemoryCacheUtils.generateKey(url, new ImageSize(widthPixels, heightPixels)), and call getMemoryCache().get on it. A hit saves straight away. A miss falls through to the existing loadImage path, which fetches off the main thread and saves from onLoadingComplete. I could drop the fast path and always go async, but the cached bitmap is right there and the direct save is simpler. Running loadImageSync on a background thread myself would duplicate what loadImage already does.

insertImage returns null when the image cannot be stored, so I'll check that in both branches and show R.string.save_passcode_fail instead of success. Because the save can now finish after the user leaves the screen, a loading dialog may still be showing when the activity is destroyed. dismissLoadingDialog does nothing while finishing, so BaseActivity needs an onDestroy that dismisses any loading dialog still showing, or its window leaks.

The test should force the slow path. After the pager image is displayed, it waits until a memory-cache key exists for the URL, then clears the memory and disk caches. On "Save to album" it should assert that the loading dialog text appears, then wait for "Saved to the album." Robolectric's media store probably can't write the image itself, so the test should register an output stream on the content resolver for the expected insert URI and assert that bytes actually reach it.